The red-leaf detail model still uses the old StringUtils helper from com.melvinex.core.utils, while the codebase is moving to StringUtil. The model should build against the new helper, with the tree-type text joined exactly as it is today.

The tree-type getter in DTORedLeafDetail walks treeType when the list is not empty. It appends each non-empty entry plus "、" to a StringBuilder. If the builder ends up non-empty, it cuts the trailing separator with substring. Both emptiness checks go through StringUtils.isNotEmpty. Other classes are being moved to StringUtil, including the red-leaf weather view and list activity, so this model has to follow or it will keep depending on the helper being phased out.

This is only an import and call-site rename, because the method name and its meaning stay the same. One thing needs a look: the second check passes a StringBuilder, not a String. So StringUtil.isNotEmpty must accept a CharSequence, or that call will fail to compile or pick a different overload. A test should confirm that empty entries are still skipped and the separator sits only between items. The trailing "、" must still be dropped, and a list holding only empty strings must still skip the substring branch.